Incoming EAI messages are parsed as XML without any limit on document type declarations. A message that carries a DOCTYPE can make the parser load an external DTD or resolve external entities, so a sender controls what the service reads or contacts while handling a message. Any incoming message with a DOCTYPE should be refused as wrongly formatted before anything is read from it. Ordinary messages, both plain and encrypted, should keep working as they do now. The change must still run on Android, whose XML parser does not support every parser setting.

Today `Format(String rawMsg, byte[] desKey)` first hands the raw text to a Simple XML `Persister` to read an `XMOMEAIMsg`. Then, when the encryption is "PLAIN", it builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses `rawMsg` again. A default factory honours a DOCTYPE, so it can fetch an external DTD or entity. The Persister's own reader sits beneath a library I don't configure here, and it may do the same.

Setting up each reader on its own would be fragile, because I can't easily reach the Persister's parser. So I will add one private static helper that builds a `DocumentBuilder` with the `disallow-doctype-decl` feature turned on. I call it first, inside the existing try, to parse the raw message before `ser.read` runs. A message with a DOCTYPE then fails before either reader touches it. The same helper replaces the bare factory in the PLAIN branch. On Android, `setFeature` throws `ParserConfigurationException`. I catch that and carry on, since that builder does not fetch external DTDs or entities anyway. The cost is one extra parse per message, which seems acceptable. The byte conversion uses the same `rawMsg.getBytes()` that the existing readers use, so the encoding stays the same for all three parses.

I still need to check that the catch clauses of this try turn the new parser errors into `EAIWrongFormattedMessage`. I also need to look at the `Format(String rawMsg)` overload and any other parsing entry points. Tests should cover these cases. A message with a DOCTYPE, internal or external, is rejected with `EAIWrongFormattedMessage`, and nothing is fetched. A normal PLAIN message and a normal encrypted message still format as before. Malformed XML is still rejected.